Signing in from the bottom sheet with "remember me" stores the typed password in preferences and refills it on the next visit. Only the email and the remember-me check should come back. Also, reporting a post sends the option's position plus one rather than the option's own id, so the server records the wrong reason.

In BottomActivity, the login success path writes etPassword's text to preferences under "password". The remember-me refill then puts that value back into the field. I'll stop writing it and call removePreference("password") in its place, so a value saved by an earlier build is cleared on the next sign-in. SignInActivity and RegistrationActivity have the same write and need the same fix. The refill should then leave etPassword empty. The BottomActivityTest case becomes: email and checkbox restored, password "". When the login response can't be parsed, the catch block now only prints the stack trace and dismisses the dialog, so I'll also show the generic error message there.

For reports, onClickedCellListener sends seq + 1. That only works if option ids happen to run 1..n. It should send optionData[seq].seq, the backend's id for the option. The test clicks position 2 and should now expect 303, the fixture's id for that option, rather than 3. That pins the fix down because the position and the id clearly differ.